Several Compose layout call sites set node properties (measure policy, density, layout direction) through a `ComposeUpdater.set` helper. That helper is imported from different packages in different files: `e`, `nodes` and `composeutil`. This expense list item is one of them. All these sites should go through one shared setter, so the node setup follows a single consistent path and the scattered helper imports go away.

In this lambda the column node is built in a fixed order. First `disableReusing`. Then `ComposeUpdater.set` is called three times, setting the remembered column measure policy, the density and the layout direction through the `ComposeUiNode.Companion` setters. After that, `e.f_2.a` applies the view configuration and returns the `SkippableUpdater`, which is passed to the materializer. Sibling files do the same thing, but their `ComposeUpdater` comes from `e`, `nodes` or `composeutil`, so the same operation has several homes. I'm routing these three calls through `e.a_2.j` with the same arguments, and I'm dropping the `e.ComposeUpdater` import here.

I keep the call order exactly as it is, because comments in sibling files stress that the properties are set before the modifier is materialized. The same swap has to happen in the other list, card, header, screen and modal sites, along with their imports. I still need to check that `e.a_2.j` actually has update-only-when-changed semantics, like the old setter probably did. A test should check that the measure policy, density and layout direction end up on the node, and that recomposing with unchanged values does not re-apply them.